When a new song starts in the karaoke player, the seek count from the previous song carries over. Starting a new recording also abandons the earlier unsaved recorder, which keeps running and leaves its file behind. Each song should get a fresh seek count, and an abandoned, unsaved recording should be stopped and its file removed.

Right now `playItem` loads the video, sets `songName`, clears `endHandled` so the score dialog can show again, and writes history. It never resets `seekCount`, so seeks from the previous song still count at the next end-of-video event. I'll reset it in the same place as `endHandled` and widen that comment to say the score counts only this song's seeks.

`startRecording` builds a new `WavRecorder` from `songName` every time and overwrites `recorder`. Any earlier recorder is dropped while it may still be capturing, and its file stays on disk. Before building the new recorder, I'll call `stop()` and `deleteFile()` on the old one when it's non-null. That assumes the old one was never saved. I still need to check that the save path nulls `recorder` or otherwise keeps saved files from being deleted here. I also need to check that `stop()` is harmless on a recorder that never started.

A related test checks that a `WavRecorder` whose file can't be opened fails `prepare` with an IOException and leaves its `AudioRecord` uninitialized. That guards against holding the microphone when prepare fails.